Several test classes repeat the same steps to start a match through the new-match form: fill in two names, click any mode or box buttons, accept, and confirm that player 1 serves. This should live in one shared place so every test starts a match identically and is easier to maintain.

In NewMatchTest, storePlayers starts InputNamesActivity for each pair of names, types them, clicks btn_AceptNames and answers the dialog positively. ScoringTest and StatisticsAndMatchListTest each do the same, setting the two EditText fields directly and clicking a varying set of mode or box buttons before accepting. Three copies of one flow can drift apart. NewMatchTest fills the names through its own type helper, while the others set the fields directly.

I'll add one helper to TestSupport that takes the two names plus a varargs list of ids to click. It starts the form, sets both names, clicks each id, accepts, confirms the dialog, and returns the form so callers can still call next on it. An empty varargs covers storePlayers. After the switch, the EditText imports in ScoringTest and StatisticsAndMatchListTest become unused. The other static imports, such as click and clickDialogPositive, probably still have uses and need a look. The existing tests pass through the helper, so they should show whether it behaves the same.